The notifications query data declares its `getNotifications` response field through the generic field constructor with an explicit list type tag. Other generated data classes are moving to the typed factory style. This one should follow, so field declarations read consistently and stay easy to maintain.

Right now `NotificationsData2.RESPONSE_FIELDS` builds its single entry by calling the `f0_2` constructor directly with `d0_2.LIST`. It passes the response name and field name `getNotifications`, the arguments map (limit "1000", object_type "Event", object_id bound to the `eventId` variable), `false` for optional, and an empty condition list. `UpdateEventData` is getting the same treatment, with `d0_2.OBJECT` replaced by `forObject`. Following that pattern, I use the list factory `f0_2.forList`, since the type tag is then implied by the factory name and can't drift.

The arguments, the nullability flag and the conditions stay exactly as they are. The `d0_2` import may become unused here and should probably be dropped if nothing else in the file uses it. I still need to confirm that `forList` takes the same parameter order as the constructor minus the type. A test should check that the field's type is still LIST, the name is still `getNotifications`, and the argument map is unchanged.